On the evaluation list screen, paging breaks for good after one failed load-more request. The loading footer stays on the list. Every later scroll to the bottom is ignored, and the user is never told that anything went wrong. A failed page load should clear the footer and tell the user briefly why. The next scroll to the bottom should then retry the same page.

When the list scrolls to the bottom and sits idle, the activity adds footerView, sets isLoading to true and requests the next page. As the comment says, the flag is cleared only when a non-empty page arrives. The activity's handleFailure is empty, and the presenter's handleFailure is empty too, so a failure never reaches the view at all. isLoading then stays true forever and the footer is never removed. The page counter also stays advanced, so a naive reset would skip a page.

I have to fix both ends. In the presenter, I forward the failure to the view when it implements IResult. The presenter's view interface probably has no failure callback, so I check with instanceof rather than widening that interface. In the activity, I only act when isLoading is true, so failures of other requests don't rewind paging. When it is, I remove the footer, decrement page, write it back into params, clear the flag and show msg in a Toast. I still need to check that page is incremented before the request, so that the decrement lands on the right value.

A test should show that a failed load-more removes the footer and restores the page parameter, and that the next scroll requests the same page again.